In the inventory list, typing a quantity that is not blank but is not a number, such as ".", crashes the app when the entry is confirmed. Such input should be refused with the "请输入数量" (please enter a quantity) prompt and leave the saved count unchanged.

Inside the listener in InventoryListAdapter, the only guard on clickHolder.count is StringUtils.isNotBlank. After it, the text goes straight into Double.parseDouble and then through the "######0.00" DecimalFormat. A lone ".", and probably entries like "-" or "e" if the field's input type allows them, pass the blank check, and parseDouble throws NumberFormatException. That exception is uncaught in a UI callback, so the app crashes. I wrap only the parse in a try/catch. On failure I show the quantity toast and return false before anything is saved. Formatting and the save code keep working on the parsed double.

I catch the exception rather than add a regex check ahead of it. Whatever parseDouble accepts, such as "1." or ".5", is exactly what should be accepted, so a separate pattern could drift from it. Returning false exits before the tag lookup and the content update, so a bad entry writes nothing. A test should enter "." and check that there is no crash, the toast appears and the stored count is untouched. It should also enter ".5" and check that it is saved as "0.50".